The music player misbehaves in several small ways. When the saved equalizer preset is not one this device offers, the saved bass boost and reverb are lost as well. On a device where audio effects fail to set up, a track may not play at all. A track resumed from a saved position does not reliably start where it left off. When shuffle picks the track that just ended, it does not start again from the beginning. Listeners told about a track change also cannot tell an automatic advance from a user's choice.

The effects setup applies the equalizer preset, bass boost and reverb in one try block. The preset is looked up with presetNames.indexOf on the saved "presets_pos" name, defaulting to "Normal". If that name is not in this device's list, indexOf returns -1 and presetIds.get throws. The catch then skips the bass boost and reverb calls that follow. I will give the preset its own try/catch so the other two settings are applied either way. I considered guarding the -1 index instead, but usePreset can fail for other reasons too, so keeping the steps apart is sturdier. Along the same lines, play() calls initEffects() right after prepareAsync(). An exception from a device without effects support probably reaches the surrounding error handling and stops playback. Effects are optional, so I will catch and log that failure there and let the track keep going.

Resuming is broken in two ways. The current code seeks after prepareAsync() to getDuration() times progress. At that point the player is not yet prepared, so the duration is not yet known, and progress is a millisecond value, not a fraction. I will keep the value in seekPosition and let onPrepared seek to it when it is greater than zero, then start. The seek then happens once the player is ready, at the right place.

In onCompletion the progress is cleared, but the controller does not mark the track as ended. play() probably treats a request for the current, non-stopped item as a resume. So in random mode, when advance picks the same track, it does not restart. Setting stopped = true and seekPosition = 0 before advancing fixes that. It also keeps a stale seek target from carrying into the next prepare. I still need to check that every other path that loads a new item resets seekPosition, so an old value is never reused.

For observers, I capture autoNext as !manualSwitch before stopInternal and pass it as an extra argument with ITEM_CHANGED. Whoever handles that notification has to be checked to make sure it copes with the added argument. Tests should cover several cases. A saved preset name the device lacks must still leave bass boost and reverb set. A throwing initEffects must not stop playback. A saved millisecond progress must give a seek to that exact point after prepare. A single-track or random completion that picks the same item must play it from zero. A track change after completion must report autoNext as true, and a user's switch must report false.